The video preview screen and the other ExoPlayer screens compare player state, media content type and repeat mode against bare integers such as 1, 2, 3 and 4. Their Toast calls also pass a literal 0 as the duration. Anyone reading the code has to rely on nearby comments to know what "state 4" or "type 2" means, and a wrong number would go unnoticed. The checks should use the library's named values so intent is clear and a mismatch is easier to spot. Playback, looping and rating behaviour must stay exactly as they are now.

In this activity the player listener branches on playbackState with the numbers 4, 2, 3 and 1. Ended loops the video from zero, buffering shows the progress bar, ready hides the bar and slider image and marks the player ready, and idle hides the bar. The tap handler checks getPlaybackState() against 4 before seeking to zero. The media-source builder switches on the result of Util.inferContentType, with case 2 going to HlsMediaSource and case 4 to ProgressiveMediaSource. The rating dialog shows its Toasts with a duration argument of 0. The behaviour is fine. The problem is that most of these numbers are meaningful only through the comment beside them.

The fix is to use the names the libraries already define: Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED for the states, C.TYPE_HLS and C.TYPE_OTHER for the content types, and Toast.LENGTH_SHORT for the duration. That means importing com.google.android.exoplayer2.C next to the existing Player import. Player is already imported, so the state constants need nothing new. I considered adding private constants local to the class, but that would only rename the magic numbers and could drift from the library. Referencing the library's own fields ties the checks to the definitions the player actually uses.

The main edge case is the content-type mapping. The branch currently taken for 4 is the progressive path, and I am mapping it to C.TYPE_OTHER. That is only correct if TYPE_OTHER equals 4 in the ExoPlayer version this project builds against, with 3 assigned to a different type. The fragment's separate "case 3" that throws supports that layout, but I still need to check the constant values in the dependency before relying on them. If TYPE_OTHER were 3 in this version, the rewrite would quietly change which URIs get a progressive source. The state constants 1 to 4 and LENGTH_SHORT being 0 are long-standing, but I will confirm them too. Because these are compile-time constants, they remain valid switch labels.

The same pattern appears in the fragment, the Insta crop activity and the status adapter, so I am converting those in the same pass for consistency. In the fragment I am leaving the separate "case 3" label that falls into the throwing default, because it has no obvious named counterpart. The adapter's setRepeatMode(2) becomes Player.REPEAT_MODE_ALL. Some other files change too and probably hold more of these literals, so a project-wide search for getPlaybackState, inferContentType and Toast.makeText with a bare 0 is worth doing. The inline comments that explain the numbers become partly redundant. I may trim them, but they are not wrong.

Nothing here should change at runtime, since each name must resolve to the same integer it replaces. That is exactly what needs verifying, especially for the content types, where a silent renumbering would break playback of progressive files.

A test should pin down that mapping. A small unit test can assert that Player.STATE_IDLE through STATE_ENDED are 1 to 4, that C.TYPE_HLS is 2 and C.TYPE_OTHER is 4, and that Toast.LENGTH_SHORT is 0. A test around buildMediaSource would go further: feed it an HLS playlist URI and a plain file URI, check that it returns an HLS source and a progressive source respectively, and check that an unsupported type still throws IllegalStateException. That test would also catch a future library upgrade that renumbers these values.